In AbstractPayModule.setProducts, the parsed product list sits in a variable called `temp`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Its behavior, including the failure callbacks and their messages, must not change.

Right now setProducts calls getProductListFromFSP(data) and stores the result in `temp`. It fails through callback.onFailed with "set products failed | not find valid product list" when that result is null or empty. Otherwise it passes the result to getProductInfoStrategy along with the callback and hands the strategy to MiHoYoSDKProxy.getInstance().setProducts. Any exception from parsing is caught and reported as "set products failed | an error occurred". The only problem is readability. `temp` hides that this is the list of products the whole method depends on.

I'm renaming it to `productList` at its declaration, in the null/empty check, and in the getProductInfoStrategy call. It is a local variable, so nothing outside this method changes. The comment about null, empty string and empty array still holds. No new behavior needs testing. Existing tests should still see the same onFailed messages for null input, empty input, and input that fails to parse.